When choosing supplementary covers in the premium calculator, the selection is saved to the calculation data on a separate thread, apart from the dialog's callback. The selection should be stored before the callback returns. That way the chosen cover keys and their positions are dependably in place, in the same step that updates the on-screen label.

Right now, once the user confirms the multi-choice dialog, OptionSelectHandler adjusts the term for plan "08". It then starts a new Thread running BackgroundTask with checkedItems, the activity, the options and the constant 3, and sets supplementaryCoverText straight away. BackgroundTask probably records the selection into getCalcPostData(). Because that runs on another thread, nothing orders it against the label update or a later read of the post data, and the view-model state is changed off the callback's thread. I will drop the thread and do the work inline. For each checked index, I cast options2.get(index) to SupplementaryCover, collect its key, and add the index to getSelectedSupplmentedCoversIds(). Then setSupplementary_covers gets the keys joined with ", ". The task needs no background work, so a handler or executor would only keep the ordering problem.

The indexes are appended to the existing list. Whether an earlier selection is cleared elsewhere still needs a look. With nothing ticked, the covers string becomes empty. String.join requires checking the project's minimum SDK. The BackgroundTask import goes, and whether that class has any other callers needs a check. A test should confirm that, as soon as the callback returns, the covers string equals the checked keys in order, joined by ", ", and the id list holds those indexes.